The player activity cannot serve as the host for the document loader that the map service installs. Page documents read from a stream have no way back to the player, so it never learns which components are being filled or which loader produced them. The loader also cannot get the position tracker or geo transformer from the web app's position source through the player. The player should expose both, accepting null when no position source is configured. It should also be told about the component map before a load and about the loader once loading succeeds. A load that fails should not report the loader.

Right now APlayer only uses the web app's listeners in one place. It walks server.webAppConfig.listeners and, for each one that is a PositionSource, registers the controller with it. Nothing else can reach that source. A document loader built around the player probably needs the locator and the geo transformer from it, and has no path to them. The player also keeps no record of the component map or of the loader that filled it, so a subclass cannot act once a page document arrives.

I'll add a private lookup that returns the first PositionSource among the listeners. It returns null if the server, its webAppConfig or the listener list is missing. The two public getters build on it: getPageSource hands back the source's locator, and getGeoTransformer hands back its transformer. Both return null when there is no source. I could instead capture the source during the existing registration loop, but looking it up each time is cheap and does not go stale if the listeners change. Two protected fields, documentComponents and documentLoader, hold what the callbacks receive, so subclasses and tests can read them. The callbacks only store their argument and do nothing beyond that.

The installer needs to be written against these hooks. Its loader should call addComponents before parsing and onDocumentLoaded only after the document has been filed. When the caller passes null for the map, the installer probably needs to supply a fresh map itself, because DocumentLoader puts into it directly. A test should install the loader through a recording player and check three things. First, a good document leads to exactly two calls: an empty map, then the same loader. Second, the parsed title ends up in documentComponents under the key. Third, a malformed stream raises LoadException after only the first call.